The controller accessor is called `getNewInstance()`, which suggests every call builds a fresh controller. In fact it returns one shared, lazily created controller. Callers are misled about what they get. Rename the accessor, and the matching webservice accessor, so the name says it returns the shared instance.

`MobileReplicaController.getNewInstance()` lazily creates a single object in the static field `newInstance` and hands back that same object on every later call. The name says the opposite, so anyone reading a task such as `DownloadNewIssueVersionTask`, which calls it for `downloadIssueCover`, could think each task gets its own controller. I am renaming the method to `getInstance()` and the field to `instance`. The lazy-creation logic stays exactly as it is, so behaviour does not change. A plain rename is enough here. Adding a real "new instance" factory would conflict with the private constructor, which exists to keep this a singleton.

The controller already calls `WebserviceController.getNewInstance()` and has to move to `getInstance()` in the same change, so that accessor gets renamed too. Every caller needs updating at once, or the build breaks. That includes `RegisterUserTask`, `DeviceStatusTask`, `HandlePurchaseTask`, `LoadEdicolaLevel1Task` and this download task, and I still need to search the project for any remaining references. No new test is needed beyond compiling. If a test is added, it only needs to check that two calls to `getInstance()` return the same object.